Overlay parallel action groups set to loop forever behave badly. When a parallel group has a negative loopCount, each pass just fires its child actions onto the background executor and at once starts the next pass. The children are never awaited, so the executor floods with copies of the same actions, animations stack up, and cancelling the overlay has no effect on the loop. An endless parallel loop should finish a full pass before starting the next and should stop when a child is cancelled. Action groups with no actions, and link activations with no URI, should also not crash.

Right now ParallelActionTask builds one Runnable per child action in its constructor. In run(), when _group.loopCount is below zero, it calls runActions() inside a bare for(;;). runActions() hands each task to _backgroundExecutor and returns without waiting. So the infinite loop only submits work, tightly and without end. It never blocks, and nothing inside it can throw CancellationException from a child, because the children run on other threads. That explains both the runaway submissions and why cancellation is lost. The finite-loop branch can stay fire-and-forget as it is now, since it ends on its own.

For the endless case I want a separate method that submits every task, wrapping each one so that it counts down a CountDownLatch sized to _tasks.size() in a finally block. A CancellationException from a child sets an AtomicBoolean. After the latch await returns, the method rethrows CancellationException if that flag is set. An InterruptedException during the await also turns into CancellationException, so the outer loop exits the way the rest of these tasks already do. I'm adding this as a new method, not changing runActions(), because the non-looping paths should keep their current behavior. The file already imports CountDownLatch, so the waiting pattern matches what is here.

Edge cases: if _tasks is empty the latch starts at zero and await returns at once. An empty endless group would then still spin, but it would no longer flood the executor. Both group constructors iterate _group.actions, so I'll guard against null there. The link-activation runnable calls _uri.getScheme(); a null _uri should fall into the existing "scheme is null" log branch instead of throwing. A test should check that an endless parallel group doesn't start pass N+1 before every child of pass N has finished. It should also check that cancelling one child ends the loop, and that groups with null actions construct without error.